The search bar binding does not build against the current product search view model. It still reads a `mViewModel` field and calls `getResults()`, but the view model now exposes its list under a different name. The binding should show the filtered product list again. Tapping the nearby-devices control should still open nearby devices, so the search screen compiles and behaves as before.

SearchBarBinding2 keeps the view model in `mViewModel`. It writes it in `setViewModel`, which also sets dirty bit 2. It reads it in the execute pass and in `onClick`, which calls `openNearbyDevices()`. When the mask `(j & 7)` is set, it calls `getResults()` and registers that ObservableList in slot 0. The view model's list accessor is now `getFilteredProducts()`, and the binding layer probably now names its field `viewModel`, as WifiStatusBinding already does. So the old names no longer line up.

I'll rename the field in all three places and switch the list getter. A compatibility alias on the view model would only hide the drift. The null guard on the view model stays as it is. `updateRegistration(0, results)` still moves the listener onto whatever list the view model returns, so a replaced list stops marking the binding dirty. The superclass (ImageInputBinding) and any layout-generated references to `mViewModel` still need a check. A test should confirm three things: setting the view model puts its filtered products into the bound list; mutating that list triggers a rebind; and a click with a null view model does nothing.